Every Robolectric jobs test class keeps its own copy of the helper that posts a form to the stub server and parses the JSON reply. These copies use different HTTP clients and check the reply code differently. This file's copy is one of them. Tests should share a single way of calling the stub server. Separately, the scanner-opening helper in this test is unreliable: it can pick up an activity that a push notification opened rather than the QR scanner. It should wait for the scanner request itself.

This test's `call` builds an OkHttp form post and asserts that `code` is 0. PoliceJobsTest, CaringAlarmJobsTest and OnlineServicesJobsTest each have their own `HttpURLConnection` version, and SettleJobsTest has a `post` helper. The base class now gets a protected static `call` that posts URL-encoded UTF-8 form fields and parses the reply, without checking anything. Here I keep the assertion by making this method a protected static wrapper that calls `AppTestBase.call` and then asserts `code == 0` with path and reply in the message. It has to be protected: a static method that hides a protected one in the superclass cannot narrow the access. The OkHttp and FormBody imports here may then be unused and need a look.

The scanner helper taps the booked row until `peekNextStartedActivityForResult` is non-null, then looks up the request by the name "MipcaActivityCapture". A screen opened by a push lands in the same started-for-result queue. So the peek can succeed on the wrong intent, and the tapping loop stops before the scanner is ever requested. I'll instead drain the queue on each attempt with `getNextStartedActivityForResult`, keep only the entry whose component class name ends with MipcaActivityCapture, and retry the tap until one is found. Intents with no component are skipped. That request is what the helper returns. A test should cover a push arriving during the tap and check that the returned request is still the scanner's.